The Javadoc and inline comments in FactoryPools refer to methods by the meaningless names b() and a(), plus pool.a(...) and b(false). The code itself calls acquire(), release() and setRecycled(). Anyone reading the comments has to guess which method is meant. The contracts they describe are easy to misread as a result: when a Poolable is flagged as recycled, that the resetter runs even if the inner pool rejects the instance, and that lists must be released to stay empty on retrieval. The comments should name the real methods so the documentation matches the code.

In FactoryPools, FactoryPool.acquire() takes an instance from the wrapped pool or creates one with the factory. If the instance is a Poolable, it calls getStateVerifier().setRecycled(false) on it. FactoryPool.release() does the reverse: it calls setRecycled(true), then resetter.reset(instance), then returns pool.release(instance). The comments describe exactly this, but they name the methods b(), a(), pool.a(...) and b(false). None of those names exist in the calls the code makes, so it is unclear what they refer to. The behaviour is fine; only the documentation is out of step.

The fix is to rewrite each stale reference in place. b() becomes acquire(). a() becomes release(). pool.a(...) becomes pool.release(...). b(false) becomes setRecycled(false). I map these by reading the surrounding code, not by assuming a pattern. The "set to true" comment in release() contrasts itself with the false set in acquire(), which pins b() to acquire(). The comment about a rejected list describes the return of pool.release(instance), which pins pool.a(...) to the inner release. The createListPoolWithSize comment says lists are cleared on release, so its a() is release(). Renaming any methods is out of scope; they already carry proper names.

Only comments change, so there is no runtime behaviour to test. Still, the comments document two invariants worth confirming with a test if none exists. First, a list handed back through release() is cleared even when the inner pool is full and returns false. Second, setRecycled flips false on acquire and true on release.